FilterEffectFragment still reaches its layout views through the Kotlin synthetic imports for bt_fragment_filter_effect. Those synthetics come from a deprecated plugin that the module is moving off across its fragments. The fragment should stop depending on it. All existing uses of fl_filter, tv_filter, iv_filter_item_view_image, filter_root_ll and the recycler view must keep working unchanged.

Right now the fragment imports kotlinx.android.synthetic.main.bt_fragment_filter_effect.*. The code then uses fl_filter, tv_filter, iv_filter_item_view_image, filter_root_ll and fragment_filter_effect_recycler_view as though they were fields. The emoji collectors and StickerInputDialogFragment are moving off the same plugin at the same time, so this file has to drop the import too. Otherwise it stops compiling once the plugin goes.

The least disruptive fix is to declare properties with the same names that call findViewById on each access. That way none of the call sites in the body need edits. Going through view binding or rewriting every site would mean much more churn. Most properties read view?.findViewById and return a nullable value, which matches the nullable lookups synthetics gave before the view exists or after it is destroyed. The recycler view is the exception: it is typed as a non-null ObservableScrollRecyclerView through requireView(), since its callers probably treat it as non-null. Those callers still need checking, because one running outside the view's lifetime would now throw. fl_filter stays non-private, probably because code outside the fragment reads it. That also needs a look. A test should check that the filter list appears and responds after the view is created.